RefreshView has two problems. It can crash when the layout it inflates has no loading view. Also, when a page load fails, nothing happens: the user gets no feedback, and the page counter stays advanced, so the next load skips a page. The view should handle both cases gracefully.

During setup, RefreshView looks up mLoading with findViewById(R.id.loading). When mShowLoading is false it calls setVisibility(INVISIBLE) on it right away. A layout without that id returns null, and setup throws. A null check on mLoading inside the same condition fixes this. Other places that touch mLoading probably need a look too.

The onError callback in the load listener is empty. The page counter is presumably incremented before the request is sent. If so, a failed load leaves mPage pointing past the page that never arrived, and the next load-more or retry asks for the wrong page. I'll decrement mPage in onError and show a short toast with R.string.load_failure. I'm using a toast rather than the mLoadFailure view because the failure view would presumably cover the list even after earlier pages have loaded fine. I should check that mPage is always incremented before a request, so the decrement can't push it below its starting value on a first-page failure. A test should cover two things. A layout with no loading view must inflate without throwing. After a simulated error, the next request must use the same page number as the failed one.